Three problems on the member stats profile screen. The stats section can stay visible after every stat has dropped to zero. The friend-status drawable does not appear next to its label. With exactly three mutual friends, the label falls into the wrong phrasing branch instead of naming two friends and counting the rest. The screen should hide stats only when fuel, workouts and distance are all zero, show the icon, and use the "two names plus count" format for three or more friends.

Each of the fuel, workouts and distance update paths currently calls setStatsVisible with the previous overall statsVisible OR'd with its own flag. The overall flag acts as a latch. Once any stat makes it true, a later zero for that same stat can't turn it false, so the "hide views if all stats has 0 values" comment isn't honored. I'll compute the value from all three flags, fuelVisible || workoutsVisible || distanceVisible, in every path. That way the result depends only on current state, not on the order the updates arrive in. I should check that the flags for stats not yet loaded start out false, so the section doesn't flash visible.

friendStatusSection uses setCompoundDrawables. That call requires bounds to be set on the drawable already, and friendsStartDrawable probably has none, so nothing renders. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions and keeps the RTL start/end choice as it is. For the mutual friends label, the condition is size > 3, but the comment's intent is "name two, count the rest". That means three users should read FRIEND1, FRIEND2 and COUNT 1, so the threshold becomes > 2 and the comment is corrected to match. The other branches of that when for smaller lists probably already handle one and two users, but I should check them. Tests should cover visibility going false after all three stats reach zero, and the label for exactly two, three and five friends.